The social-login use case still imports Consent, Result and toRepoRequest from old package locations. Those locations no longer match where the shared types and helpers live, so the module fails to compile. It should build against the current packages, consistent with the other user-account use cases.

UserAccountSocialLoginUseCase imports `consent.Consent`, `core.Result` and `sociallogin.toRepoRequest`. Its neighbours already point elsewhere. It imports `app.consent.LoggedOutConsentUpdateRequest` and uses `social.login.LoginResult` and `social.login.SocialLoginsRequest`. The login use case and the view models are moving to `app.resources2.Result`. The fix is to point the three stale imports at `app.consent.Consent`, `app.resources2.Result` and `social.login.toRepoRequest`. I will not add aliases or compatibility shims in the old packages. That would keep two homes for `Result` and invite mismatched types across use cases.

The shared `Result` now exposes `success`/`failure` rather than `value`/`error`, as the other files show. So the body of this class probably needs a look for any `.value` or `.error` access. The same goes for renamed constructor parameters, such as `LoggedOutConsentUpdateRequest`'s `registrationToken`/`isGranted` and `RegistrationState.Other`'s `errorMessageId`. The main check is that the module compiles. Existing social-login tests should still pass, with success and failure branches resolving to the same `Result` type the callers match on.